After rotating the device on the Sessions screen, each session shows up twice, because the list loads again and its results are added to what is already there. The screen should list every session exactly once, even when it is recreated.

Right now SessionsScreen starts LoadItemsCoroutine(viewModel) in a LaunchedEffect(Unit), inside runCatching so that a failed fetch just leaves the list empty. The DialogViewModel lives longer than the composable. On a rotation the effect starts again against the same view model, and since the load probably appends its results, every session appears a second time. From the new comment I gather that a finished load clears viewModel.visible. So I'll guard the launch: run it only when visible.value == true, and skip it when visible has been cleared, meaning the list is already loaded. That way the view model keeps its list and nothing is thrown away or fetched twice.

Clearing the items before reloading would also work, but it costs a second network call, and a fetch that fails on the second attempt would wipe a list that was fine. One edge case needs a check: visible might be cleared even when the fetch fails, in which case a failed load would never retry after a rotation. To pin the fix down, a test should log in, open Sessions, recreate the activity, and assert that "Laptop" appears exactly once.